There is no test for a client that asks the Schnapsen server for an AI type it does not offer. We want it pinned down that the server reports an unknown-AI-type error and then sends its usual farewell, rather than hanging or dropping the connection silently.

Today the server tests cover a normal login and a Bummerl that is aborted. The abort case checks that nothing lands in drs_bummerl for OTHER_USER. Nothing exercises option negotiation with an AI type the server does not recognise. That path matters because a client can send any number. If the server simply closed the socket, a client would get no useful message.

I am adding one more test to SchnapsenServerTest. It connects to 127.0.0.1 on the test port and sets the socket option to 60000. It negotiates as OTHER_USER with OTHER_SESSION and AI type 102, which is probably outside the offered range. negotiateOptions should still return true, because the options are accepted before the type is checked. The next two lines must be exactly "E:Unknown AITYPE 102!" and then "M:BUMMERL ENDED, CLOSING SOCKET, BYE!". That fixes the error wording, the order of the two lines, and that the farewell follows. Whether a database row is left behind is probably worth checking separately. The test only reads these two lines before closing the connection.